The menu totals are built from chapters through nutrition-table accessor names that no longer match the Chapter and Nutrition API after a wider renaming. The totals code needs to follow the current names so that it compiles and keeps summing nutrient columns across menus correctly.

MenuTotals walks every Chapter in the menu and gets its nutrition table through getNutritionTable(). It gathers the table rows to count servings. Then, for each of the 54 nutrient columns, it skips null tables and empty text and adds up the parsed floats. Values that are not plain numbers are skipped by the NumberFormatException handler. Across the project, accessors are being renamed: fields become chapterTable and chapterScrollPane, lookups become getArticle and findItemById, and Nutrition now exposes getValueText(int) for the formatted amount, delegating to formatQuantity(int). In this class I switch the table source to Chapter.getCache() and the column text to formatQuantity(i). The null, empty-string and parse-failure handling stays exactly as it is.

I still need to confirm that getCache() returns an object with getRows() and formatQuantity(int), since menuTables is typed to hold it. The row iteration also depends on that. A test should build a menu with two chapters and check that columnTotals equals the per-column sums. It should also show that blank or non-numeric columns add nothing and that a null table is ignored.